Every toast in the medical-record editing screen passes the literal 700 as its duration. The same bare number is copied into the record-creation screen, the inquiry list and the barcode screen. Because it is not one of Toast's LENGTH_ constants, nobody reading it can tell what it means. Changing how long the app's messages stay on screen means hunting down every occurrence, and missing one gives inconsistent behaviour. I want the app's toast duration defined once in a single shared place that every screen uses, so all messages behave the same and the value can be changed in one spot.

Right now the activity that edits a medical record validates its form in sequence: age, hospital, doctor (either picked or typed into etDoctor), department, visit date and conclusion. Each failure raises a Toast built with Toast.makeText and the literal 700 as the duration, then returns. The click handlers for tvDoctor and the department picker do the same when a prerequisite such as the hospital or department has not been chosen. The HTTP callbacks for the update and update-record requests do it too. They show HttpStatusEnum.getErrorStr for a known responseCode, or a generic update_error or update_record_error string otherwise, and update_record_success on success. All of these use the same literal.

The problem is not that 700 misbehaves. The problem is that it is an unexplained magic number scattered across many call sites and several classes. CreateMedicalRecordActivity, QuiryFragment and MySimBarActivity carry the same literal, and MySimBarActivity even has a comment noting that 700 is not one of the LENGTH_ constants and is passed through as given. That comment is the only record of intent, and it sits in one file.

I plan to expose the duration as a static constant on the application class, YHTApp, under the name TOST_TIME. Each screen imports YHTApp and passes YHTApp.TOST_TIME wherever it used 700. I considered a per-class private constant, but that only moves the duplication around. A small toast helper that wraps makeText and show would be tidier, but it would touch every call's shape rather than only its argument. It is also a larger change than the goal of one named value needs. The application class is already the app-wide anchor in com.fenmefen.yhtp, so a constant there is easy to reach from activities and fragments alike. The name TOST_TIME is a bit odd, but it reads clearly enough as the app's toast duration. I will update the MySimBarActivity comment so it refers to TOST_TIME (700) rather than a bare 700.

The value has to stay 700 so that the behaviour does not change. Android only distinguishes its two LENGTH_ constants, so passing another int leaves the outcome up to the platform. That is true today and stays true; I am not trying to fix it here. If someone later wants LENGTH_SHORT, that becomes a one-line edit. Most of these messages, and all of them in this activity, are shown from the Activity or the handler's outer instance, so swapping the argument changes nothing about context or threading. In QuiryFragment one failure path guards with getActivity() != null, and that guard remains as it is.

Beyond this activity, the same substitution has to go through CreateMedicalRecordActivity, QuiryFragment, MySimBarActivity and any other screen still holding the literal. A search for makeText calls ending in 700 should find the rest and is worth running before I finish. YHTApp itself needs the public static final int added.

There is little behaviour to test, since the duration value is unchanged. The useful checks are a compile pass, to confirm every import resolves and the constant is an int, and a search confirming no makeText call still passes a bare 700. A quick manual run of one validation failure, for example saving with no hospital selected, should show the same message for the same length of time as before.